On the refund goods detail screen, the refund ratio slider is only about 56 px wide, which makes it hard to drag. This shows up on the start data's G2 (三无退货 on its detail). The slider should span the full width of its row so users can adjust the refund ratio comfortably.

With the seed data loaded and user 13800000001 logged in, opening DmRefundGoodsDetailActivity for goods G2 on order 1002 shows "最高可退: ¥66.00". The seek_bar in that layout comes out about 56 px wide, so it is probably sized by wrap_content or a fixed width instead of filling its parent. The fix is most likely in the layout or in how the activity sizes the bar. I need to check which one once I open the project. Whichever it is, the bar should take its parent's full width. I don't want to replace it with a hard-coded larger number, because that would still break on other screen widths.

The test should pin the visible outcome rather than a layout attribute. I'll launch the screen through actionStartWithExtra with the real seed data and wait until the max-refund text is laid out. Then I'll assert that seek_bar's width equals its parent's width. That holds however the fix is done and catches any regression back to a narrow slider.